The colour-filter helpers in MyFilter write their base channel offsets as float literals padded with six zero decimals, for example 63.000000f, 255.000000f and 58.000000f. The values are whole numbers, and the padding makes the matrices noisy and harder to read next to the explaining comment, which speaks of plain values like 200 - 63. I want these literals written in the shortest form that keeps the same values, in every helper that builds one of these matrices. The colour results must not change in any way. The aim is only readability.

Each of getHairFColorByint, getHairBColorByint, getHairMColorByint, getBodyAndFaceColorByint and getEyeFColorByint builds a 4x5 colour matrix. It starts as identity, and the fifth column holds a base RGB for the artwork: 63/61/74 for the hair variants, 255/240/224 for body and face, and 58/60/50 for the eyes. The code then replaces mat[4] and mat[9] (and presumably mat[14] further down) with the requested channel minus that base. The comment on the first method spells this out: red 200 minus base 63 gives 137. The base literals are written as 63.000000f and so on. That carries no precision, since every value is an exact integer and is represented exactly as a float. The trailing zeros are only noise, and they make the numbers read as if they were tuned decimals.

I want the smallest edit that keeps the values identical. Writing 63f instead of 63.000000f gives exactly the same float. I keep the f suffix, and I keep the 1.0f diagonal and the bare 0 entries exactly as they are. Neighbouring lines stay untouched, and no reader has to wonder whether a suffix change altered the type. One option the code suggests is to pull the repeated hair base into a shared constant, or to fold the three near-identical hair methods into one. That would change structure and possibly visibility, since some methods are public static and others are protected instance methods. It goes beyond a readability clean-up, so I leave it alone.

The only edge case is making sure I touch nothing but the literal text. No 0.5 alpha weight or fractional value should get rounded by mistake. The comment about blending alpha at half weight refers to code further down that I'm not editing. I also need to check the whole file for any other matrix helper with the same padded style, so the cleanup is consistent. From what I have, these five methods are the ones that carry it. No callers need to change, because no signatures or return values move.

A test should pin down that each helper returns the same array as before for a few colours. That means one colour matching the base, which should give zero offsets. It also means one above the base, for instance red 200 giving 137 in getHairFColorByint, and one below it, which should give a negative offset. Comparing the whole returned float array element by element with exact equality is appropriate here, because the values are integral.